The home screen's data-loading method is called `loadUserData`. That name is misleading, because the method loads everything the home screen shows and not only user details. It should be renamed so callers, including the click listener that triggers a reload, know what it does.

Today `HomeFragment.onCreateView` calls `loadUserData()` at the end. That happens on every view creation, so recreating the view fetches again. The method reads `userSession.user.id`, builds a `HomeExceptionHandler` with the view model, and runs the request in viewModelScope on the IO dispatcher. Only the user id is an input. The work itself feeds the home screen, so the name suggests a narrower job than it does. I'll rename it to `loadHomeData` and leave the body alone. A wrapper or deprecated alias would keep two names for one thing, and the method has few callers.

The method is public, so every external caller has to follow. `FragmentClickListener`'s case 7 casts its target to `HomeFragment` and calls it. Other callers probably exist, and a project-wide search should find them, since the build fails on any I miss. This is behaviour-neutral. A test only needs to confirm that view creation and the case-7 click both still trigger the home load.